When a supervisor asks the org VCC client for cached users, the call never reaches the organisation's queue. Whenever a local service is wired in, it is answered locally. Otherwise it is sent with no org routing and without the org context. The call should go over RabbitMQ to the current org's queue whenever an invoker is configured.

Right now getCachedUsersForSupervisor prefers orgVCCService whenever it is non-null and uses the invoker only as a fallback. In a client bean where both are set, the request therefore stays local. When it does go out, the routing key comes from RoutingKey.buildRouitingKey(null), so it carries no org, and the last argument to synchronousInvoke is false. I read that flag as the one that carries the org context, but that is an inference and still needs a look. The choice should be made on the invoker: if there is none, call the local service; otherwise invoke remotely. This matches how the other client methods probably decide, and it is the reverse of what the comment says today.

For the remote path I build the key from OrgContext.getOrgId() and pass true. One edge case: if OrgContext has no org set, the key is built from a null id. That case still deserves a look. The comment needs updating to match the new behaviour. The test should log in a supervisor, set the org context to 1, call the method on orgVCCServiceClientImpl, and assert that a "getCachedUsersForSupervisor" message with empty arguments appears on the orgVCCService queue under org "1".